The list cell renderer still reads its settings through old, differently named accessors, while the table renderer, upload button and upload panel are moving to one accessor for settings values and one check on the panel holder. The list cell should follow the same convention, so its tooltip and selection checkbox behave the same as the rest of the UI.

Today ListCellPanel decides two things from settings. It shows the display name as a tooltip when showFileCount.isEnabled() is true, and it shows the selection checkbox when panelHolder.isActive() holds, the item can be edited, and the item is queued, uploading, selected or being dragged. Elsewhere the same kinds of question are asked in different words: isSelectionEnabled() in ItemCellRenderer, isSplitView() in UploadPanel, isActive() in UploadButton. Boolean settings are read with isEnabled() or getBoolean(), and string settings with getString(). Those files are moving to getValue() for settings and to a single hasFolderPanes() check on the panel holder. This renderer has to move with them, or it either fails to compile against the new API or decides checkbox visibility by a rule that no longer matches the table renderer.

I keep the logic exactly as it is. Only the two accessors change. The error tooltip still replaces the name only for items that have a parent control, and the other two checkbox conditions stay the same. I will still look for any other callers of the old accessor names. A test should pin two things. The checkbox is hidden for every item state when hasFolderPanes() is false. The name tooltip appears only when showFileCount's value is true.